The ownership-change checks in ProcessNode are wordier than they need to be. They use parameter names with an odd trailing "2" and store a temporary flag only to negate it. Tidy them so they read plainly, without changing what they return.

Right now has_real_owner_changed and has_effective_owner_changed each compare the node's current owner with the given Ownership via equals. Each stores the result in a local isSame and returns its negation. Their parameters are named realOwnership2 and effectiveOwner2, and it is unclear what the "2" means. I want to return the negated equals call directly and drop the suffix from the parameter names. The logic is already correct, so I am not reaching for anything bigger, such as merging both into one helper that takes an owner accessor. That would change the method surface for no gain.

Behaviour must not change. equals is still called on getRealOwner() or getEffectiveOwner() with the argument, so a null argument still goes to Ownership.equals, which probably returns false, so the method reports a change. A null current owner would still throw, as it does today. Renaming the parameters does not affect callers. A test should confirm that an equal Ownership gives false and a differing one gives true, for both methods.